The Play Games integration in the main activity calls into the Google libraries through cryptic short names such as `T1.d_2`, `GoogleSignInOptions.r`, `C1.b_2` and `A1.a_2.d`. Nobody can tell what they mean, and they do not line up with the documented sign-in and games API. This affects silent and interactive sign-in, showing achievements and leaderboards, and placing the games pop-ups. Every call site should use the published Google Sign-In and Play Games names, with behaviour unchanged. The code then becomes readable, reviewable and buildable against the real libraries. The same cleanup is wanted wherever else these names appear.

Right now `MainActivity` reaches Play Games through identifiers whose meaning is unclear. The achievements path calls `T1.d_2.a(this, account).d()` and hangs an `OnSuccessListener<Intent>` on it. The leaderboard path calls `T1.d_2.d(this, account).f(getString(id))`. Silent sign-in builds a client with `GoogleSignInOptions.r` and calls `.D()`, while interactive sign-in calls `.A()` and starts the returned intent with request code 100. In `onActivityResult`, `A1.a_2.d.a(data)` yields a `C1.b_2` that the code null-checks and then queries with `b()`, `a()` and `U().I0()`. The pop-up setup goes through a `T1.e_2` with `h(contentRoot)` and `g(gravity)`. From the surrounding usage I can infer what each one does, but the names themselves give a reader nothing.

The fix is to name each call after its documented counterpart while keeping the control flow untouched. Achievements become `Games.getAchievementsClient(...).getAchievementsIntent()`. The leaderboard becomes `Games.getLeaderboardsClient(...).getLeaderboardIntent(getString(id))`. The options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, with `silentSignIn()` and `getSignInIntent()` on the client. Pop-ups go through a `GamesClient` from `Games.getGamesClient` using `setViewForPopups` and `setGravityForPopups`. That needs imports for `Auth`, `GoogleSignInResult`, `Games` and `GamesClient`.

For the activity result, I could switch to the task-based `GoogleSignIn.getSignedInAccountFromIntent`. But the existing code is shaped around a result object: a null check, a success flag, an account accessor and a status. `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` returns a `GoogleSignInResult` with `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusCode()`, which fits the existing branches one-to-one. Restructuring into a task would change the flow for no gain in a rename-only cleanup, so I keep the result form.

The edge cases stay where they are. Every games call is still guarded by `GoogleSignIn.getLastSignedInAccount(...) == null` returning early, or by the `!= null` check around the pop-up setup. The null check on the sign-in result remains, and request code 100 is still the only one handled. Silent sign-in keeps its completion listener bound to the activity.

The same names are used elsewhere and must change together, or the build breaks:
- **`MainMenuFragment`** has matching achievements, leaderboard, sign-in options and result handling.
- **`QuizHelper`** submits scores to the rich-master and exploration-expert leaderboards and unlocks achievements at `correctCount` thresholds of 10, 100, 200, 300, 400 and 500. These map to `submitScore` and `unlock`.
- **`PaheliQuizFragment.isSignedIn`** should use `GoogleSignIn.getLastSignedInAccount`.
- **`TopBarTest`** prepares a sign-in result in `achievementsUnlockAtReachedThresholds` and should call `Auth.GoogleSignInApi.getSignInResultFromIntent`.

There may be further call sites I should grep for. The Play Games and auth dependencies in the build config probably also need a check.

A test should pin down that behaviour is unchanged. With a correct count of 250, the ten, hundred and two-hundred achievements should unlock and the three-hundred one should not. That is exactly the setup in `achievementsUnlockAtReachedThresholds`, so that test must still pass. I also want coverage showing that the two leaderboard submissions carry the current coin count and correct count. Finally, launching the activity without a signed-in account should skip the games calls rather than throw.